Presenter base classes expose their protected fields under bare names (title, subtitle, context, iconResource, showOverlayWhenOffline), which breaks the project's m-prefix convention for member fields. Subclasses then read as if they were assigning locals. Rename these inherited fields to follow the convention consistently across all presenters.

In W3HeaderPresenter, the int constructor fills title from context.getString(r). The style constructor sets title to null so the view holder hides the title TextView. The style-plus-string constructor assigns this.title, and getTitle returns title. All of these touch fields inherited from RecyclerViewPresenter, so the rename has to start in that base class and in the default presenters that declare subtitle, iconResource and showOverlayWhenOffline. After that, every subclass that assigns or reads them needs updating: HeaderPresenter, the SmartMatch and SoloPlay variants, the FTUE cell and the debug presenters. Otherwise the build fails.

This is a pure rename. The null-title case, the parameter name title in the two-argument constructor, and getTitle's public name all stay as they are, because callers use the accessor and not the field. Fields like clickable and buttonString seem to live outside this group, so I'm leaving them alone. A successful compile plus the existing header and cell tests should confirm nothing changed in behaviour.